The talent application test never covers a server answer that arrives after the user has left the form. Today D11 fills in ApplyToBeMasterActivity, submits it, and checks only the happy path. In real use a user can tap submit and then back out of the page, or the page can be torn down, before the backend replies. That late reply must not crash the app. It should be shown or dropped. This case should be checked for the talent form, as the other flows in the suite are now checked, so a regression here gets caught.

D11 currently sets up the test step by step. It logs in, builds ApplyToBeMasterActivity with Robolectric.buildActivity(...).setup(), and waits for the areas and categories to settle. It then types the name, phone, age, height, weight and features, picks the area and category, chooses an avatar and two photos, and waits until "已上传2张" appears. After that it selects two videos, submits, and asserts on the saved talent record. The activity itself is used throughout, so the test never holds the controller that would let it drive the lifecycle.

What's missing is a case where the answer to submit arrives after the activity has gone through pause, stop and destroy. If the app's callback touches views, dialogs or toasts on a destroyed activity, the test suite never sees it. The shared base class now has two helpers for this. clickAndLeave idles a second past ClickHelper's guard, clicks, and runs a leave action at once, before the main looper processes anything. answered waits until the backend has taken the call, sleeps briefly, then idles the main looper so the app's late callback runs. Other test classes use these helpers with onBackPressed. For a full teardown here I want the ActivityController, so I can call pause().stop().destroy().

The cleanest way is to move the whole form-filling sequence into a private helper, talentForm(), that returns the ActivityController. D11 then calls talentForm().get() and keeps its existing flow and assertions unchanged. After those assertions, the test builds a second filled form, clicks submit_btn through clickAndLeave while destroying the activity, and waits with answered. I could copy the fill-in steps inline a second time, but that doubles about twenty lines that must stay in sync. I could also have the helper return the activity and rebuild a controller some other way, but Robolectric only offers lifecycle control through the controller, so returning it is the natural choice. The helper calls loggedIn() itself. I still need to check that calling it twice in one test does no harm, since it probably just sets prefs.

The second form has no videos selected, so I need to confirm that submit still posts without them. The condition I wait on is TalentCalls.talents().size() == 12, meaning the backend recorded one more talent than before. That number depends on the fixture count plus D11's first submit, so it has to be right or answered will time out. I should check the seed data before relying on 12. Also, gallery("show1.mp4", "show2.mp4") runs once at the top and is shared by both forms. The upload helpers count CommonCalls.UPLOADS relative to their own starting size, so a second round of uploads should be fine.

Apart from the new ActivityController import, nothing else in this file needs to change. The helper goes next to choosePicture. I need to be careful that its Javadoc doesn't displace the existing comment on choosePicture. The app code in ApplyToBeMasterActivity may need a guard on its submit callback if this test exposes a crash there. That depends on what the run reveals.

The test should establish that a submit answered after the form is destroyed still reaches the backend and is absorbed without an exception once answered flushes the main looper. Any crash from touching the destroyed activity would fail the test at that point.